This playlist manager service no longer builds against the current Playlist class and the local broadcast manager. It still uses the old field and method names for playlists, the playlist file loader and the builder, and it sends broadcasts through an unclear single-letter method. The service needs to compile again and keep working exactly as before. Loading with the stale check, expanding from string-array resources, saving, cancelling, and the loaded, saved and error broadcasts with their filename and playlist ID should all behave the same. Other playlist manager variants are being brought in line at the same time.

Right now the service talks to an older shape of the Playlist API. Playlists expose playlistId, playlistName, dirName, sourceType and sortOrder. The loader is checked with isLoading(), isSaving() and isCancelled(), is cancelled through Playlist.PlaylistFile.State.CANCELLED, is aged by its timestamp field and is turned into a playlist with build(this). The expander is checked with isStarted() and isBuilding() and filled with setResources(...). Every broadcast goes through broadcastManager.a(intent). None of this matches what the sibling managers are moving to, so this one has to follow.

The mapping is mostly one-to-one. The broadcast call becomes sendBroadcast, which is the readable name and the one the other managers use. The playlist ID goes out under EXTRA_PLAYLIST_ID as playlist.id. The builder is constructed from loadedPlaylist.id and loadedPlaylist.name. The copied fields become path, description, category and shuffleMode. Tracks are added with addTracks(files, titles, descriptions, types) before build(). On the loader, timestamp becomes lastModified, build(this) becomes read(this), and the cancel state becomes Playlist.PlaylistFile.LoaderState.CANCELLED. I am keeping the control flow as it is and changing only the names. The comments about keeping directory, description, source and sort order still describe what the code intends.

For the in-flight checks in onDestroy, I replace the old pairs with isRunning() || isPending() on both the loader and the expander. This follows what the other managers do. The guard that leaves a save in progress alone when status is SAVING stays exactly as it is. ACTION_CANCEL still sets cancelled, marks the loader cancelled and calls expander.cancel().

The step I am least sure about is the cancellation check after loading. Both there and in loadPlaylist, I follow the sibling managers and replace playlistFile.isCancelled() with playlistFile.isDone(). I still need to look at the Playlist class to see what isDone() actually means. If it is also true when a load finishes normally, every successful load would be reported as CANCELLED_LOADING, and loadPlaylist would set the playlist to null before the stale check. That would break the whole load path. I want that settled before relying on the mapping. The expander side keeps isCancelled().

The stale logic itself does not change. The current time is read before load(), the age is currentMillis minus lastModified, and a positive maxAgeMilliSecs with a negative age or an age above the limit yields STALE. Otherwise the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is called. Expansion still needs a loaded playlist. When cancelled it still reports CANCELLED_EXPANDING with the loaded playlist's ID. The expanded playlist still replaces the static loadedPlaylist before an optional save. Other files that use these names, including the remaining manager variants, need the same rename.

Tests should pin down the following. A fresh load broadcasts the loaded action with the filename and the playlist's id, and does not broadcast CANCELLED_LOADING. An ACTION_CANCEL during a load does produce CANCELLED_LOADING. A maximum age of 1000 ms with a file 1500 ms old, or with a timestamp in the future, yields STALE. An expand copies path, description, category and shuffleMode onto the new playlist and broadcasts its id. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename, and a save that fails reports ERROR_SAVING.